The shared Compose helper object leans on hand-rolled helper types for work that Compose, the foundation library and coroutines already do: caches, composable-lambda holders, background and padding modifiers, toggleable and tri-state toggleable modifiers, canvases over images, exception-handler lookup, text-range packing and error throwing. These copies can drift from library behaviour and keep a large set of extra classes alive. The helpers should keep their current entry points and semantics but rely on the real library APIs, so that behaviour matches upstream Compose and the duplicate helper types can eventually be dropped.

Today almost every helper in ComposeUtils works through a local type. The LRU cache is an LruCache2 and the shared composable lambda is a ComposableLambdaRef. applyClickModifier chains a ClickModifierElement built from a click source, an animation controller and a zoom category. applyTransformModifier wraps a ChartScope in a PaddingValuesModifier. toggleable and the value-only overload both build a ToggleableElement, and triStateToggleable chooses between two TriStateElement constructions. It also has a third composed branch that can never run, because the two null checks before it cover every case. The month-overflow path calls Helpers.throwIllegalArgument and then returns a dummy 0. The text-range helper delegates to TextHelpers.packTextRange. Each of these re-implements something the libraries already provide, and that duplication is the real problem.

My plan is to keep every public entry point and change only what it calls. The cache becomes androidx.collection.LruCache with the same capacity of 20. The lambda comes from composableLambdaInstance with the same key and tracking flag. The exception loop iterates kotlinx.coroutines' platformExceptionHandlers and attaches DiagnosticCoroutineContextException, so every handler still runs and each failure is still reported separately. From the callers, applyClickModifier is really a background fill taking a packed colour and a shape, so it becomes Modifier.background(Color(color), shape). applyTransformModifier takes PaddingValues and becomes Modifier.padding. createCanvasHolder now returns Compose's Canvas(ImageBitmap) directly instead of a holder object. Keeping the names means callers change only where the parameter types change. Renaming everything would widen the change for no benefit.

For the toggles I am calling foundation's Modifier.toggleable and triStateToggleable instead of rebuilding their elements. The dead composed branch disappears. Foundation itself already covers the three cases: no indication, an indication node factory, or composing with the indication. Since onValueChange and onClick arrive as raw Function1 and Function0, they need unchecked casts to (Boolean) -> Unit and () -> Unit. The overload that takes an interaction source passes a null indication. The value-only overload uses the library overload without an interaction source, which matches the old ToggleableElement call passing null with the flag set to true.

I also need to watch some edge cases. The font parameter becomes a Compose Font, whose style is a FontStyle, so the italic checks compare against style.value. Without that, the comparison with the Int style would be wrong. The inline text-range packing puts start in the high 32 bits and masks end to 32 bits, matching how TextRangeOps reads it. Without the mask, a sign-extended end would overwrite the start bits. The overflow branch now throws IllegalArgumentException directly with the message "The total number of months in … years and … months overflows an Int", so the unreachable return goes away. The sharedPool field becomes RectangleShape, which probably means its users treat it as a shape. I still need to check those users. The onReset and onRelease no-ops become plain remembered lambdas over View. They must stay non-null, because a non-null onReset selects the reusable-node path.

Other code has to follow. ComposeDelegate now takes androidx.compose.ui.Modifier and a ComposableLambda, and the restart scopes pass it cast to (Composer, Int) -> Unit. ContentContainer and ContentWithTheme change their content parameter type to match. Callers of applyClickModifier, applyTransformModifier, createCanvasHolder and the toggles need checking for the new parameter types. The new imports for toggleable, background and triStateToggleable have to be added.

Tests should check several things. Toggling passes the new boolean to the callback, and tri-state clicks call onClick. The background and padding helpers draw and lay out as the foundation modifiers do. Month overflow throws with the exact message. A packed range decodes back to the same start and end. When one exception handler throws, the remaining handlers still run.